In the tenders list, a row can keep the look of a different row once its holder is reused during scrolling. A first-phase qualifications row whose deadline is far off can appear with the previous row's second-phase status text, timer background and status layout. Every row should show its own phase label, timer background and layout, however its holder was used before.

In AdvertListAdapter's bind, a qualifications row reads status and secondDate but never sets statusText to the qualifications string. The branch that moves the status start margin leaves the timer background as it was. The outer else branch, taken when there is no countdown to show, only clears timerText. All three rely on a freshly inflated holder. A recycled holder keeps whatever the previous row set: the second-phase label, the timer background, the constraint anchoring of statusText and the status icon. So the bind has to reset each of these, in every branch, rather than trusting the inflated defaults.

My fix sets statusText to R.string.qualifications as soon as a qualifications row is read. Later branches that need a phase label can still override it. Where the start margin changes, I also set the timer background to transparent_24dp. The else branch resets the background too, rebuilds a ConstraintSet that anchors statusText to the root's start with dpToPx(8), and calls bindStatusIcon. Resetting in bind is simpler and covers more than hooking onViewRecycled, because rebinding in place also reuses the holder.

The test opens the qualifications/materials list, finds one row labelled second phase and one first-phase row whose timer ends in 2027. It binds one holder to the second-phase row and then to the first-phase row, and checks the status text and the transparent background resource.